The tutorial helpers in the shared tutorial base and the screens that call them use names that do not say what they do. The value used for the spotlight size and the card spacing is called a text alignment. The inflate helper, the gravity argument, the title and message resource arguments, the button argument and a "margin" that is really padding are all named loosely, and some call sites no longer match the base. I want every wallpaper tutorial screen to read with clear, consistent names and to build again, with each tutorial looking and behaving exactly as it does now.

The install tutorial builds each step the same way. It inflates a card layout, sets an image on the three image steps, and wraps the card through createTutorialView with a top or bottom offset, a gravity and string resources for the title and message. It then registers a spotlight target on the wallpaper image or on one of the set-as buttons. The spotlight radius, and the dp value that gets doubled and has 20 added to make baseSpaceDp, both come from getTextAlignment(). That name suggests text alignment, but the value is really a target radius that also serves as a spacing unit. The bottom cards pass a marginBottom that ends up as padding, and the last lock-screen card passes btnOkTitleRes to relabel its button to OK.

The cause is naming drift in TutorialBase. The base is moving to clearer parameter names. For example, its text variant becomes createTutorialViewWithText, with title, message and buttonId, and it looks up its title view through the app's own R.id.title instead of androidx.media.R.id.title, which is an unclear dependency for an id in our own layout. The install, details and main tutorials call the base with the old names, so they have to follow. I am renaming rather than adding aliases. Keeping the old names as thin wrappers would leave two vocabularies in one small class, and "text alignment" for a radius would go on misleading anyone who reads the spacing comments.

At the call sites, inflateLayout becomes inflateView and getTextAlignment becomes getTargetRadius, including in the dp comment, which should name the new function. The named arguments to createTutorialView become layoutGravity, titleId and messageId. paddingBottom replaces marginBottom, and buttonId replaces btnOkTitleRes. The second positional argument, the top offset made from baseSpaceDp plus getViewOffset, stays positional. It is probably paddingTop in the base signature, and that needs a check so the image cards do not silently shift. In the main tutorial, createTarget and createPointTarget take onTargetEnded in place of onClick and onDismissed. The details tutorial keeps its createTutorialViewWithText call with gravity, title and message, which matches that function's new parameter names. Any other tutorial screens that use these helpers probably need the same sweep.

Some edge cases stay as they are. The three image steps are added only when wallpaperImage is present, but their cards are still inflated either way. The lock-screen and main-and-lock steps exist only when isLockScreenSupported() is true, and in that case the final card keeps its OK button through buttonId. Visibility stays the same: the tap card starts VISIBLE and the rest start GONE. Because getTargetRadius returns the same value the old function did, the radius and baseSpaceDp do not change.

The title lookup change is the one spot that could change behaviour. If the tutorial layouts do not declare an id named title, the lookup fails to compile or returns null. I need to confirm that tutorial_item_base, tutorial_item_bottom and tutorial_item_install_wallpaper_icon define it.

For testing, the first gate is that the project compiles with no leftover uses of the old names. After that, a check of the install tutorial should confirm the step order and count with and without lock-screen support and with a missing image. The bottom cards should sit at baseSpaceDp plus the menu height, the last card should read OK, and titles should still appear or hide depending on whether a title id is given.